The uninstall confirmation dialog names its button-callback parameter with a numbered placeholder, `dialog1`, which reads like leftover tooling output and sits next to the local `dialog`. The code should read naturally, with each name saying what it holds, and behaviour should not change.

In `UninstallApplicationDialogFragment`, the `AlertDialog.Builder` chain sets a positive uninstall button and a negative cancel button. Both lambdas take the clicked interface as `dialog1`. The positive one dismisses it and then calls `notifyDialogButtonClicked` with `actionId` and the response bundle. The negative one only dismisses. The name suggests a number was added to avoid clashing with the enclosing `dialog` local. Lambda parameters cannot shadow locals, so plain `dialog` would not compile. I'll use the short `d` instead, which is idiomatic for a DialogInterface callback argument.

This is a pure rename inside two lambdas. The order of dismiss and notify stays the same, and so do the button labels and the custom title. Other classes have the same kind of numbered names (`intent2`, `models2`, `reduce2`, `dragged1`, `ignore1`) and get descriptive names in the same cleanup. No new test is needed beyond confirming that the dialog still dismisses and reports the uninstall click. Compilation is the main check that nothing is left shadowed.